When the device-setting modify screen is recreated with its fragment restored by the fragment manager, the activity returns early and never reads the modify tag from the intent or records the restored fragment as its content. Later logic then works with stale or missing state. After recreation, both should be set as they are on a fresh start.

Right now initFragment checks getCurrentFragment4() first and returns at once if a fragment with this activity's tag already exists. That early exit skips the line that reads modifyTag from the "setting_device_modify_tag" extra. The comment itself says isChannelSupported, finishWithResult and updateLowPowerHint all depend on modifyTag, so on a restore they probably see the default value rather than the real tag. The early exit also leaves contentFragment unassigned, even though the restored fragment is the one actually on screen.

I'll move the modifyTag read above the existence check. In the restore branch I'll assign the found fragment to contentFragment before returning, and I'll update the comment to match. The alternative, dropping the check and building a fresh fragment every time, would add a duplicate on top of the restored one, so I keep the early return. The intent survives recreation, so reading the tag from it there is fine. I should still check that contentFragment has a type that accepts what getCurrentFragment4() returns. A test should recreate the activity and then confirm that modifyTag equals the intent value, that contentFragment is the restored instance, and that only one fragment with the tag exists.